ClaimsListContent and its sibling UI classes use opaque aliases for Kotlin's standard types: ph.Function0/1/3 for function interfaces, ch.Unit for Unit, and return Unit.a. The goal is to reference the real Kotlin standard-library types, so the code is readable and links against the actual runtime.

ClaimsListContent implements Function3 and imports Function0, Function1 and Function3 from the package ph and Unit from ch. After it calls md.c1_2.a to lay out the list, it returns Unit.a. These names hide what the types are, namely Kotlin's lambda interfaces and its Unit singleton. Many screens share this pattern, and AttendanceCard, CompanyHolidayScreen, FilterPanels, ScreenContent3 and CheckInCardContent all move together. The fix is to import kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, and to return Unit.INSTANCE, which is how Java refers to the Kotlin Unit object. Keeping a local alias layer would leave two parallel type hierarchies in place, so I'm not doing that.

Only the imports and the return statement change in this file. The method name c stays as it is, and so do qh.Intrinsics and the other odd packages. Those packages still need a look, because whether c lines up with kotlin's invoke is unclear to me. A build check should confirm that every Function3 implementor still compiles and that the content lambda returns the same Unit instance its Compose callers expect.